When the icon store refreshes its icon sets and a set with a newer version fails to download, that set is never fetched again. The user keeps the old or broken icons until the server bumps the version a second time. A failed or cancelled refresh should leave the app believing it still has the old version, so the next refresh downloads the newer set again. Fetching the sets without a result listener should also work, instead of breaking the first time a callback would fire. The skin store has the same problem and needs the same behaviour.

Right now the background task in PayIcon parses the downloaded list and reads the stored list into originalMap for the per-serial version comparison. Then, before the loop over accessSets fetches anything, it calls saveJsonStringIconSet with the new body. If a set's zip then fails to extract, or the task is cancelled partway through, preferences already hold the new versions. On the next run the comparison sees them as current and skips the download. PaySkin does the same with saveJsonStringSkinSet. Both tasks also call listener.onSuccess unconditionally, so connect(null) throws as soon as categories are reported.

The fix is to move the save so it happens after the loop and only when !isCancelled(). The stored list then always describes the last complete run. The early return when accessSets is null still leaves the previous list in place, as before. One option is to save a partial list per set as each one succeeds. That would mean rewriting JSON entry by entry, and the "one list per complete run" rule is simpler to reason about. The cost is that a failure in one set makes the next run re-fetch every newer set, which I accept. I have to keep the existing comment about reading originalSets before overwriting up to date, since the overwrite now comes later. Each listener.onSuccess call gets a null guard.

I still need to check the error paths inside the loop. Whether an extraction failure returns early, continues, or cancels decides whether the save is reached at all. The test has to fail the download in a way that leaves the list unsaved. updatePurchaseState(null) stays after the save, so it now reads the saved list on success or the old list otherwise.

For the test, I run connect(null) to populate files and preferences, which also proves the null listener works. Next I rewrite the stored JSON to version 0, corrupt icon001.gif, and create a directory named iconset_flower inside the set's folder to block writing the zip. I run with a listener that counts onFinish, then delete the blocker and run again. The icon must then match the served bytes. The skin test mirrors this with skin_mint and thumbnail.png.